The payment-to-others presenter refers to its reactive types and schedulers through short, unclear names such as `ad.y_2`, `dd.a_2`, `cd.a_2.a()` and `md.a_2.c()`. From these it is hard to tell what the code does or which thread each step runs on. The same names appear in several other classes across the app. Please have the presenter and those classes use the readable RxJava type and scheduler names, so reviewers can follow the threading and disposal logic. Behaviour must not change: the same lookups, the same ordering, and cancellation on detach.

Right now `PayToOtherPresenterImpl` keeps a `compositeDisposable` typed as `a_2`, imported from `dd`. It builds combined lookups with `y_2.j0(...)` and switches threads with `.W(md.a_2.c())` and `.L(cd.a_2.a())`. The field comment says every subscription goes into that container so detachView can cancel pending work at once. Each flow adds its subscription through `compositeDisposable.b(...)`. Those flows are the PayID alias lookup, the combined first-time-payment and name-check lookup in `onAddressBookContactClicked`, the address-book content load, and the consolidated payee options menu. Nothing is wrong at runtime. The problem is that none of these names says what it is.

From how they are used, I read `a_2` as the composite disposable container and `y_2` as `Single`. `cd.a_2.a()` is probably the Android main-thread scheduler, and `md.a_2.c()` a background scheduler. `.W` is probably subscribe-on and `.L` observe-on, because the main-thread scheduler always sits in the `.L` slot. The other classes in this batch use the same mapping. `SearchPresenter` stores two `x_2` schedulers that become `Scheduler`. `DocumentViewerHelixActivity` has `dd.b_2`, which becomes `Disposable`. `OriginationActivity` wraps its callbacks in `gd.f_2`, which becomes `Consumer`. So this is one rename carried across every place the cryptic names appear.

I am limiting this to type and scheduler references: imports, the field type, the constructor's `new CompositeDisposable()`, the `Single.j0` call, and the scheduler expressions. The operator calls stay as they are, including `.b`, `.O`, `.W`, `.L`, `.w`, `.s`, `.U` and `.j0`, and so does the `c()` on `Schedulers`. They are unclear too, but they are methods on those types, and renaming them would mean changing every call chain. That is a much larger change with more room to alter behaviour by mistake. For the schedulers I write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.c()` inline rather than adding imports. Inline names keep each call site self-explanatory and keep the import block small. The trade-off is longer lines.

The main risk is that a readable name points to a different class than the cryptic one did. That could leave the code compiling while running on another thread, or still compiling because an overload happens to match. I will check each replacement against the project's actual type, especially `Schedulers.c()`, which has to be the same background scheduler `md.a_2.c()` gave. The PayID alias flow only calls `.L` with no `.W`, so it must stay that way; adding a subscribe-on there would change threading. The `O(throwable -> null)` fallbacks and the show/hide progress hooks are not touched.

Beyond this presenter, the same rename is needed in the other classes named above and in any further files using these names. A mix of old and new names would make the rename harder to trust. Any Dagger or Hilt bindings that hand a scheduler to `SearchPresenter`'s constructor probably need a look, so that the parameter types still match.

Tests should show that nothing changed. For this presenter, I want a test that injects controllable schedulers and checks three things. First, `onAddressBookContactClicked` shows and then hides the progress dialog and delivers one combined result. Second, the alias lookup reports its response on the main thread. Third, detaching disposes every pending subscription in `compositeDisposable`. A full build also matters, because a wrong type mapping is most likely to show up as a compile error.